The user page tests keep a private copy of a helper that finds a view by its exact text, though other tests need the same lookup. It should live in one shared place. The user search test should also check that the toolbar's up arrow returns from detail to results.

Today UserPageTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null if none matches. Its row helper calls it, then climbs parents until the parent is a RecyclerView and calls findViewById on that row. I want a single lookup shared by the tests, so I drop the private copy and the ViewGroup import it was the only user of. The call in the row helper must then resolve to the shared version, probably through a common base or a static import. I still need to confirm it has the same signature and the same exact-match, first-hit, null-on-miss behaviour. If it does not, rows could match differently. A miss still leads to a failure in the parent-climbing loop, as it does now.

In UserSearchTest I add a step that taps the toolbar's up arrow. It finds the first ImageButton child of R.id.toolbar and clicks it, which assumes the toolbar shows its navigation button. After the detail screen I use that step instead of the first back(). The test should prove that up returns to the same results list ("鈴木 花子", "伊藤 誠"), and that a later back() still lands on UserSearchFormFragment.